The obstacle alpha/position listener casts its incoming value to Number in every branch before reading the float, although the value probably already exposes floatValue directly. These redundant casts clutter the code and hide its real types. Drop them here and in the sibling game callbacks, without changing any runtime behaviour.

Each of the four branches in ObstacleAlphaOrPositionListener does the same thing. It reads a float from value via ((Number) value).floatValue(). Then, only while Game6Activity.running is true, it either sets the obstacle image's alpha or calls setWeight on getSpaceBottom or getSpaceTop. It returns unit either way. The cast adds nothing if the parameter's declared type already has floatValue, which it probably does. I still need to confirm that against the invoke signature so the result compiles. Calling floatValue on a null value throws with or without the cast, so null handling does not change. The running guard and the return paths stay as they are.

I could fold the near-identical branches into one, since the code invites that. But this is a type cleanup, so I keep the structure and only drop the cast. The same cleanup applies elsewhere. ViewPositionListener has the same Number cast. CellPlacedCallback drops its BaseGameActivity cast and that import. GameResultHandler drops its ColorItem cast, and Game8ResultAction drops its Game8Model cast. A test should check two things. While running, alpha or weight updates still take the value. After stopping, they are still ignored.